On the option screen, once an interstitial ad has been shown and closed, the old ad object stays around. Later taps try to show that spent ad again instead of simply opening the chosen screen. This is worse when the next ad fails to load. After an ad is dismissed, taps should open the selected screen directly until a fresh ad has actually loaded.

Right now, SelectOptionActivity keeps its interstitialAd field pointing at the ad after the user dismisses it. The dismiss callback opens the screen for selectedOption and starts another load. If that load fails, onAdFailedToLoad does nothing, and its comment says interstitialAd keeps its previous value. So the click path probably still finds a non-null ad and tries to show one that is already spent. An interstitial cannot be shown twice, so the tap likely opens nothing. The fix is to set SelectOptionActivity.this.interstitialAd to null first thing in onAdDismissedFullScreenContent. I need it in both places that attach a FullScreenContentCallback: the one set after a load, and the one set in the click handler. Clearing it on dismiss is better than clearing it on failure, because a slow or failed reload leaves no window where the stale ad is still used.

The comment in onAdFailedToLoad has to change to say the field stays null. MainActivity's exit ad has the same flaw and gets the same treatment. A test should tap twice in a row, with no new ad loaded, and expect the chosen screen to open both times, mirroring the back-press check in AppFlowTest.